The ScrollPositionState constructor builds its snapshot state through cryptic helpers such as `androidx.compose.runtime.f.f` and `f.g`. From these names a reader cannot tell what kind of state is made. The state should be created through the named Compose runtime calls, so the code reads clearly and matches the rest of the codebase.

Today the constructor fills `offset` and `maximum` with `f.f(...)` and `lastSize` with `f.g(0)`. Sibling classes also map these opaque helpers to named calls. The call sites being converted elsewhere use `f.f` → `PrimitiveSnapshotStateKt.mutableFloatStateOf`, `f.g` → `SnapshotIntStateKt.mutableIntStateOf`, `f.b` → `collectAsState` and `f.e` → `derivedStateOf`. So I swap in `mutableFloatStateOf(f2)`, `mutableFloatStateOf(0.0f)` and `mutableIntStateOf(0)`. This keeps the primitive-specialised state types instead of falling back to boxed `mutableStateOf`. The initial values stay exactly as they are.

The `orientationState` line still uses `f.i(orientation, CacheConfigurer.POLICY)`. That one takes a policy argument, and I am not certain of its named equivalent. I leave it for now and it needs a follow-up look. Behaviour should not change. A test only needs to pin down that a fresh state reports `offset` equal to `f2`, `maximum` equal to 0, and `lastSize` equal to 0.